The page-history ads transparency header runnable no longer compiles against the updated component and GraphQL response APIs: the response result is no longer typed as a GraphQL result, and the button component and its image-options field have new names. It needs to build again and still render the same header with image and description.

Right now the runnable assigns response.result straight into a GraphQLResult. It creates the header button through ButtonComponentBuilder.create, casts builder.A00 to ButtonComponentBuilder, and sets imageUri and imageSizeOptions on it. The response's result field is probably now declared with a wider type, so the plain assignment fails. The button component is now called Button, and its image options field is imageOptions. Since other files are moving to the new Litho-style names too, such as EventHandler and toPixels, I adopt the new names here rather than keeping aliases. I use an explicit cast on response.result instead of making the response generic, because a generic response would mean touching every place that reads it.

The null checks stay in place. Casting a null result still gives null, so the header, template and view log are still skipped when any piece is missing. A result of some other type would now throw a ClassCastException, so the producer of that field still needs a look. A test should check two things. First, that a non-null result still marks graphQL_response_received. Second, that the built Button carries the parsed imageUri and the ImageSizeOptions.get() options.